The ad manager has two video methods, showVideoAd and showVideoAd1. Their names do not say that one plays a reward video and the other a full-screen video, so callers in the shared ad base classes are hard to read. Rename them to say which ad each plays, and update every caller so behaviour stays the same.

AdManager has two video methods. showVideoAd carries the doc comment 激励视频 (reward video), and showVideoAd1 carries 全屏视频 (full-screen video). In AdFragment and AdActivity the choice depends on AdConfig.vacation. When it is not VACATION_WORKING the code calls showVideoAd, and otherwise it calls showVideoAd1. The "1" suffix says nothing, and the comment in AdActivity has to explain the split in terms of those opaque names. I will rename them to showRewardVideoAd and showFullScreenVideoAd, since those names match the doc comments already on them. Keeping the old names and adding a comment at each call site would only move the explanation to places that can drift apart.

This is a pure rename, so the branch condition and the setActivity(...) chaining stay exactly as they are. The videoAmountReached() guard at the top of each method also stays. The AdActivity comment should describe reward versus full-screen instead of the old names. While I am in both subscribers, I will rename the adDialogClose parameter from adCloseEvent to adDialogCloseEvent so it matches its type, ADDialogCloseEvent. Anything else that calls the old method names still needs a search and update, or it won't compile. A test should check that non-working days dispatch to the reward method and working days dispatch to the full-screen one.